On the My tab's coupon screen, tapping the other tab a second time before the first load has answered can leave the list wrong. The list view and its adapter disagree about the row count, and coupons can appear twice. Separately, once the list has shown a used coupon, an unused coupon drawn into that same row keeps the used coupon's left background. Every tap should end with each coupon shown exactly once, and every unused coupon should look the same however its row was created. The gift shop and the message inbox reload on return and need the same guarantee.

Today each tap on a coupon tab starts a load, and its answer is probably written into the list that the adapter reads. That probably happens by appending, or without telling the ListView. Two loads in flight can then both add their coupons, which gives duplicates. While one is pending, the view's own count can also drift from the adapter's. The gift list on restart and the inbox on resume probably reload the same way, so they need the same look.

The fix I want is for each answer to replace the list's contents rather than add to them, and for the view to be notified whenever the data changes. I don't want to just block a second tap. Blocking would hide the race on the tab but would do nothing for the resume and restart reloads. In CouponAdapter.getView, the branch for status "0" sets the status text and the bottom background but never coupon_list_liftbg. The other branch probably does set it, so a recycled row carries the used drawable over. That branch needs to set bg_youhuiquan_4 explicitly.

The tests should pin down four things. First, right after the first tap the ListView's getCount matches the adapter's count, checked through a small inStep helper. Second, after a second tap, waiting and settling, the station tab holds exactly one coupon. Third, passing a row that showed the used coupon back into getView for an unused coupon gives the same left background resource id as a fresh row, read through the shadow's getCreatedFromResId. Fourth, the gift and inbox tests drive pause and resume through an ActivityController and check the same in-step rule and final counts.